The book reader has several crash and layout problems. Opening a book that has no table of contents throws a null-pointer error wherever chapter boundaries are consulted. When text ends in line breaks, the skip over trailing newlines can read past the end of the character buffer. When the user scrolls or jumps quickly, overlapping background loads can clobber each other's target position and direction, so the wrong page shows up. On activation the page view is also sized with the screen height where a width belongs. Reading should be stable and laid out correctly in all of these cases.

Two places walk `catalogEntries` to find a chapter start between a lower and an upper bound: the anchor/chunk window in the loader, and the method that trims a forward read length to a chapter start between `start + 100` and `start + n`. Both index `catalogEntries.length` unconditionally, so a book with no catalog crashes. I'm folding a null check into each loop condition rather than adding an early return. With a null catalog the loop just doesn't run, which is the same as finding no chapter in range: the trimming method falls through to its no-chapter path, and the window code keeps its plain bounds.

The newline skip is a do-while that increments `m` and then tests `arrayOfChar[m]` with no bound. I'm guarding the test with `m < k`, which I take to be the count of valid characters, so a buffer ending in `\n` or `\r` stops instead of indexing past the data. The break inside the loop body seems to cover part of this, but the while condition itself also needs the guard. In `setActive`, `pageView.resize` is given `screenHeight` as its first argument, but the second is `bottomY`, a vertical extent. So the first should clearly be the width, and I'm switching it to `screenWidth`.

The worker is the subtle part. `startWorker` spawns a thread on `this`, and `run` reads the shared fields `pendingTask`, `anchorOffset` and `reverseScroll`. If a second request overwrites them before the first thread reads them, both threads act on the later values. I'm capturing the three values when the thread is started, and having each thread restore them and call `run` while holding the lock on `midlet.commandBar`. That means every request runs with its own parameters and the requests run one at a time. I'm probably choosing that object because other code already synchronizes on it, and that needs a check so the new lock can't deadlock with a UI path.

Tests should cover:
- opening a book with no catalog and paging forward;
- text that ends in line breaks;
- two requests issued back to back, where each should land at its own offset.